The per-polygon settings field on Polygon is named `pinf`, which is cryptic. Code that reads or writes a polygon's alpha threshold is hard to follow because of it. It should have a readable name. The Loader's model read and write code must keep behaving exactly as before.

In Loader, reading a model loops over `model.polygons`. For each polygon it reads the texture name with `readUTF` and then `pinf.alphaThreshold` with `readInt`, followed by the vertex indices a, b and c. Exporting writes the same fields in the same order. The only problem is the field name `pinf`: it is unclear what it stands for. Renaming it to `info` on Polygon means every access site has to follow. Here that is the two sites in the read and write paths. ResourceLoader's grouping key and compositing setup also change, along with ModelReparser and the two tests. Other users still need a look, so the project should be compiled and grepped for leftover `pinf`.

The rename touches no values and no stream order. The file format therefore stays the same, and existing model files keep loading. A round-trip test should pin this down. Write a model with alphaThreshold values of 0, -1 and a positive value, read it back, and check that each value survives. The existing Z1ModelTest count of polygons with alphaThreshold -1 (expected 4) also guards the read path.